The location screen converts the post's "boost_distance" from miles to metres for the map radius using a hard-coded 1609.344 literal, duplicated in both branches. The conversion factor should come from the app's shared constants so it is defined once, stays consistent with other distance conversions, and can't drift between copies.

Right now the radius is computed by taking getDouble("boost_distance") and multiplying it by the float literal 1609.344f, then truncating to int. This happens once when mDataKeeper.m_bNherePLUSSelected is true, reading from mSelectedNherePLUS, and once in the else branch, reading from mLastTakenMediaInfo. Having the magic number inline in two places invites inconsistency, and other screens probably do the same conversion. The existing comment already explains the conversion (2.5 mi gives 4023 m), so I'll keep it and point both branches at MyConstants.MILE_TO_METERS instead.

I still need to confirm that MILE_TO_METERS exists in MyConstants with the value 1609.344 and check its type. The current literal is a float, so if the constant is a double the product may differ slightly before the int cast. For example, a float 1609.344f times some distance could land just under a whole number, and then truncation to int can drop by one metre. A test should check that 2.5 mi still gives an areaRadius of 4023 and that both branches use the same factor. The radius text label and the postLocation coordinates should stay exactly as they are.